When a dialog shows a list of items through a custom list adapter, the rows ignore the dialog's styling. Their text colour does not follow the dialog theme's primary text colour, and they do not use the typeface set for the message, so they can look out of place. On some themes they can even be hard to read. List rows should match the rest of the dialog: the theme's primary text colour, and the same content typeface the message uses. An adapter needs a way to find out what styling the dialog it is shown in uses.

Right now the DialogBuilder stores a title typeface and a content typeface. After the dialog is shown, applyTypefaces applies them to the dialog's own views. An adapter that draws the list rows is never told about the dialog. It has no access to the typeface or to the theme the AlertDialog ends up with, so its rows keep whatever default they inflate with. The missing piece is a link from the adapter back to the dialog and its builder.

I'll have the AlertBuilder remember the DialogBuilder it came from and expose it through getConfig. I'll also give it a small applyStyle helper that leaves a view's typeface alone when the typeface passed in is null. On DialogBuilder, getItemStyle returns contentTypeface, so rows match the message. getItemColor returns a colour read from the dialog context's android.R.attr.textColorPrimary, falling back to Color.BLACK, and the TypedArray gets recycled. I read the colour from the created dialog's context rather than the builder's context, because the dialog's theme is what the rows actually render in. That means it has to happen after builder.create(). Then, if the adapter is a DialogListAdapter, I hand it the AlertBuilder before show(). That way getView can read the colour and typeface on the first layout. Any other adapter is left as it is.

DialogListAdapter needs a setBuilder method, and its getView has to use getConfig().getItemColor() and getItemStyle() through applyStyle. That still needs a look. It must also cope with the builder being unset if it is used outside this flow. A test should show a dialog with a DialogListAdapter and a content typeface, then check that each row's TextView uses that typeface and the theme's primary text colour. With no typeface set, a row should keep its default typeface.